The translation math in AutoTranslateScale carries a pointless local alias: in the animated path a copy of rate, and in the one-step path a rate hard-coded to 1 that multiplies the offsets. It adds noise to code people have to read. Simplify it without changing behavior.

In the animated branch, tranRate is just assigned from rate and then used to scale the distance from the current MTRANS_X/MTRANS_Y to offset.x/offset.y. Using rate directly reads the same and drops a variable that suggests some separate translation rate exists. In the one-step correction, tranRate is fixed at 1, so multiplying by it is a no-op. Writing the translation as offset minus current states exactly what happens, and the existing comment about applying the whole correction in one step still explains why there is no rate.

This is a refactor only. Both branches still build a Matrix copy from the current values and call postTranslate with the same amounts, so the resulting matrices stay identical, including when the offsets are zero or negative. Other callers probably don't depend on these locals, though I should confirm nothing else in the file refers to tranRate. Any existing test of the final matrix translation after a drag or an instant correction should pass unchanged.